Several public fields on CloudViewModule have names that mislead or don't follow Java conventions. `setIndex` reads like a setter but holds the page-1 position of the device being moved. `rootStatueData` is misspelled. `getGrantData` looks like a getter. `ChangeCloudPhoneSubmitResultLiveData` starts with a capital letter. `deviceTransferPreviewBeanLiveData` carries a Boolean check result, not a preview bean. These names make the activities and fragment that observe them harder to read and easy to misuse. I'd like them renamed to describe what they hold, with every caller updated. Behaviour should stay exactly the same.

The view model exposes state as public fields that activities and a fragment read directly. Five of them have names that hide what they are. `setIndex` is an int that starts at -1. The list-loading path resets it to -1 and then walks page 1 of `instancePhoneList`. It records the position of the first device whose phone number equals `moveUserPhoneNo`, then clears the target so later pages can't change it. `CloudFragment` passes the field to `showSideView` in single mode. The name suggests a method or an index being set, not "where the move target landed". I'll call it `moveTargetIndex` and adjust the loop comment to match.

`deviceTransferPreviewBeanLiveData` is typed `MutableLiveData<Boolean>`. It gets the server's Boolean on success and `false` on failure, so observers always receive an answer. `DeviceTransferActivity` uses it to decide whether confirm is usable. `GroupOperationActivity` uses it to decide whether to open `DeviceTransferActivity`. There is no bean involved, so `deviceTransferCheckResult` fits.

The other three are simpler. `rootStatueData` is a typo and becomes `rootStatusData`. `getGrantData` reads like an accessor and becomes `grantData`. `ChangeCloudPhoneSubmitResultLiveData` breaks lower-camel-case for fields and becomes `changeCloudPhoneSubmitResultLiveData`.

I'm doing plain field renames rather than wrapping them in getters or exposing read-only `LiveData`. Encapsulation would be nicer, but it changes the shape of every observer and the posting code for no behavioural gain. That can come separately. A straight rename keeps the change mechanical: same types, same `postValue` calls, same conditions. Those conditions are:
- the submit result is posted only when the list is non-empty;
- the grant data is posted only when non-null;
- `rootStatusData` posts "suc" only when `phoneStatus` is non-null.

None of that moves.

The risk is a missed reference, because these are public. The compiler catches Java references, but not all of them. I need to check that no layout data-binding expression or reflection-based code names the old fields, since those would fail at build or run time rather than in the editor.

Known callers to update are `ChangeCloudPhoneActivity`, `DeviceTransferActivity`, `GroupOperationActivity` and `CloudFragment`. `rootStatueData` and `getGrantData` presumably have observers too, and I still need to search for those.

No test currently pins down behaviour here, and a rename adds none. If I write one, it should assert three things:
- After loading page 1 with a move target present, `moveTargetIndex` equals that device's position, and it stays -1 when the target is absent.
- Loading later pages does not change it.
- A failed transfer check posts `false` to `deviceTransferCheckResult`.

Those protect the semantics the new names promise.